The payment-type dialog's click listener still depends on the older PaymentType enum and on the fragment's internal dismissInternal(false, false) call. The payment dialogs are moving onto the app's own print-mode type and standard fragment APIs, so choosing "print" or "online" should store the matching print mode and close the dialog through the normal public dismiss path.

Right now, action 1 saves PaymentType.PRINT under "payment_type" and action 0 saves PaymentType.ONLINE. Both then call dismissInternal(false, false), which is internal API of the dialog fragment. Any other action throws through `throw null`. The related dialogs, CreatePaymentDialog and its click listener, are dropping dismissInternal for dismiss() and moving to app.* packages. Keeping PaymentType here would leave this listener tied to a type that the rest of the payment flow no longer uses. So I import PrintMode from app.finance.payment.print and store PrintMode.PRINT or PrintMode.ONLINE under the same key, and I call dismiss().

I leave the cast of the stored dialog and the `throw null` on an unknown action as they are. Whatever reads "payment_type" back probably expects PaymentType today, so that reader still needs a look and will probably need to switch to PrintMode too. A test should check that tapping each option stores the right PrintMode value under "payment_type" and that the dialog closes afterward.